The field-issue filter presenter's Rx chains call operators through short, unclear names such as P, v0, r0, k, K0, D, J0, C, z, Y, u and j. Nobody can tell at a glance what each step does, and the surrounding presenters now import Observable and Subscription from the rx package. The root-cause filter code should use the standard, readable RxJava operator names throughout. It should behave the same as it does now, so the presenter builds against the rx types and the next person can follow how root causes are loaded, combined, saved and labelled.

Today the presenter wires its root-cause filter through several Rx pipelines. loadRootCauses pairs the list type with fetched filter values. The show path caches a combined tree per list type's hash code, runs it through the IO transformer, saves the selection and subscribes to trackFilterNotOpened. combineRootCauses joins the saved values, keyed by value, with the full root-cause list and builds the tree. subscribeFilterChanges reacts to filter-state changes and pushes a label into setRootCauseFilter. Every one of these steps is written with one- or two-letter method names, so reading the code means guessing what each call does.

The cause is only naming. The call sites use the same operators RxJava 1 offers under readable names, and the neighbouring presenters are moving to rx.Observable and rx.Subscription. I can work out each mapping from how its result is used. P takes a function from value to value, so it is map. k takes AppUtils.getIoTransformer(), so it is compose. v0 returns an Observable from a lambda and is the chaining step, which makes it switchMap. r0 ends the chain with a consumer inside addSubscription, so it is subscribe. Observable.j takes two sources and a combiner, so it is combineLatest. D wraps a list into a stream, so it is from. K0 takes key and value selectors, so it is toMap. Y takes a Class, so it is ofType. u is the no-argument dedupe, distinctUntilChanged. C flattens inner streams, so it is flatMap. z takes a predicate, so it is filter. J0 collects, so it is toList.

I am renaming in place, not restructuring. I could swap the switchMap steps for flatMap or concatMap, but that would change behaviour. With switchMap, a new emission from the cached combined stream drops the save still in flight for the previous one, and a new filter list type drops the label build still in progress for the previous type. I keep those semantics exactly. The cache key stays filterListType.hashCode(), and the comments about building the tree only once both sources have emitted still hold because combineLatest keeps that meaning.

For edge cases, the label builder must still return an empty string when no selected root cause matches, and the count over all categories' root causes must still pick between the list and its alternative branch the same way. distinctUntilChanged has to stay right after ofType, so re-emitting the same FilterListType does not reload. The unchecked cast of pair.second to a List of FilterDataEntity stays as it is.

Other call sites in this file, such as the final step of saveRootCauseSelection and the source in loadRootCauseOptions, still need a look so the file resolves against the rx types. Beyond this file, LocationFilterPresenter2, the checklist items presenter and the issue activities presenter are getting the same treatment, along with logging calls becoming Timber.d and Timber.e. The base class's imports have to agree with what this subclass uses.

A test should fix the observable behaviour, not the names. Emitting a FilterListType through filterStateManager should call setRootCauseFilter with the titles of the selected root causes, for example "A, C" when A and C are selected out of A, B and C, and with an empty string when nothing matches. Emitting the same type twice should not trigger a second fetch. Showing the root-cause list twice for the same type should reuse the cached tree and still save the selection.